Readying a query field means choosing between full activation and partial activation depending on whether we are validating, and each caller has to make that choice itself. I want one way to ready a field that takes the field name and the validation mode.

The Preprocessor has two paths for a query field. activateField makes the field active at once, and it is called with fullValidation = true when validating. partiallyActivateField sets up a promise that activateFieldsInQuery later completes. Any caller that readies fields has to branch on fullValidation. I'll add a small public method that does that branch, with a comment on what each path yields. It uses a block body with no declared return type, so it returns Unit. Callers get the side effects, not the promise or the active field. If a caller later needs that value, the signature has to change.

While here, I'm labelling the run block in the primary-key lookup for a join as noPrimaryKey@. Once it is labelled, an unlabelled-target return@run inside it no longer binds to this block. It probably binds to an enclosing run instead. I need to check that body for such returns before relying on that.

Tests should pin both branches. With fullValidation true, the field is fully active right away. With false, it is only partially activated until activateFieldsInQuery runs.